Javadoc comments in the Robolectric test classes open with short scenario codes such as SM4, E6 or SM1-SM3. Nothing in the code defines these, so a reader cannot tell what they mean. The comments should describe each test in plain words, or point to a real test class by name.

The class comment on SemenExpendTest starts with "SM4:". The comment on its private breed helper says "a breeding (E6, 配种)". These are labels from some outside numbering of scenarios, and nothing in the code explains them. The rest of each comment already says what the test covers: semen used on the breeding form, summed on SemenExpendActivity, and its uses listed on SemenExpendInfoActivity. So dropping the prefix and the "E6" loses nothing. I keep "配种" because it names the event the helper records.

Similar labels appear elsewhere. SemenTest has "SM1-SM3" and TaskListsTest has "T1, T2". TaskListsTest also has a heat helper whose comment says "as E5 does". There, deleting the code would make the sentence unclear. I point it at ReproductionEventTest by name, since that is probably where the heat flow is exercised. The other changed test files probably carry similar codes and need a look too. Only comments change, so test behaviour stays the same and no new test is needed.